The animation shape constants in the Tween class are called SHAPE_A, SHAPE_B and SHAPE_C. The names say nothing about what each one does, so every caller in the game code and the tests has to look up the comments to know which playback it picks. I want names that say the motion directly: forward once, forward and back once, backward once. Call sites should then read clearly on their own.

Tween has three int shape codes. Code 0 plays from from up to to−1 once. Code 1 plays forward and then back, over a length of 2·frames−1 steps. Code 2 starts at to−1 and counts down. Only the trailing comments explain this. Readers of GameCanvas see calls like start(0, 4, 393216, Tween.SHAPE_B) and cannot tell the motion without opening Tween. I'll rename the constants to FORWARD, FORWARD_AND_BACK and BACKWARD and keep their values 0, 1 and 2. That keeps any stored or compared shape value working as before. I'd prefer a plain rename to an enum or separate methods, because start takes an int and the code stays small and int-based. A rename changes no behaviour.

Every use has to follow. That means the constructor default, the start and update checks in Tween, every start call in GameCanvas, and the Tween test in RulesTest. I'm renaming SoundPlayer2 to RhythmGauge in the same pass for the same reason. The existing test already checks the "01234", "0123210" and "43210" sequences, and it should still pass under the new names.